Several places in the app build dialogs through a helper class called CommonDialog, and some call its inner builder as DialogBuilder while others call it Builder. Every dialog should go through one consistently named class and builder, CustomDialog with CustomDialog.DialogBuilder, so the code compiles against a single dialog type.

Right now BuildDeleteImageDialog.build imports unnamed.CommonDialog, creates a CommonDialog.DialogBuilder, sets title to the kPrompt string and message to the kConformDelete string plus "?", and returns a CommonDialog. Its callers get that type back. Elsewhere, WidgetHelper, EZVIZAccountMgrActivity, AlarmFragment and CustomQualityActivity reach for CommonDialog.Builder, not DialogBuilder. So the dialog class is referred to under two builder names, and it is being consolidated into CustomDialog with a single DialogBuilder.

In this file I only swap the import, the return type and the builder type. The title, the message and the fact that only the positive button reaches the listener stay as they are. I considered keeping CommonDialog as an alias, but a full rename leaves no two names pointing at one thing. Every caller that stores the result of build, and the other dialog users, has to switch too. AlarmFragment's import of CloudMessageEvents also moves to CloudMessageManager3. The real check is a clean compile with no remaining CommonDialog references. After that, a quick look that the delete prompt still shows the same text.